Wearing or taking off an avatar frame on the dress-up page does not show up on the mine tab when I go back to it. A newly worn frame should appear around my avatar there, and a removed one should disappear, without restarting the app. The mine tab is where users check their look, so stale frame state is confusing.

Today the BaoBaoActivity test wears a frame, checks the "in use" status and that one item is worn, then taps submit again on the same page to take it off. It never leaves the dress-up page, so nothing checks whether the mine tab's prettyAvatarSvga_iv follows the change. The mine tab probably loads the frame once and never refreshes it or hides it when the frame URL is empty. The fix is likely to reload the user on return and set the frame's visibility from whether getAvater() is empty, as ProfileActivity is being changed to do. Hiding the view on an empty value matters, or a removed frame lingers on screen.

I will extend the test to follow the real round trip. After wearing, it finishes the page and waits for main to be on top with the frame VISIBLE. Then it advances the clock 900 ms, because the rel_dress entry takes only one tap per 800 ms. It reopens the dress-up page and selects the first frame, since a fresh page does not carry the old selection. It asserts submit reads "remove", removes it, and waits for the toast and zero worn items. Finally it finishes the page and waits for the frame to be GONE on the mine tab. I grab the frame view before leaving, so both checks read the same view.